The coordinate search provider's search method gathers its matches in a list named only after its type, `arrayList`. That makes the method harder to follow at every early return and every add. I'd like the collection to have a name that says it holds the search results, so the method reads clearly. What the provider returns for any query must not change.

Right now `search` builds an `ArrayList` called `arrayList`. It returns that list empty when there is no location, when the query doesn't match `coordinatePattern`, or when there are fewer than two groups. Otherwise it adds up to two `SearchResult` entries, one per accepted interpretation of the two numbers, and returns the list after the try/catch. The name repeats the type and says nothing about what the list holds. A reader has to trace every return to see that they all hand back the same result collection. Renaming it to `results` makes each early exit read as "no results" and each add read as "one more result".

I'm keeping this to a rename of the local variable. I'm not touching the parsing, the range checks, the `vincentyDirect` calls or the exception handling, so the method's behavior stays the same. Because the variable is local, nothing outside the method depends on its name, and other callers need no changes. An existing test, or a quick new one, should confirm that a null location and a non-matching query still give an empty list. It should also confirm that a valid pair within range still yields the same `SearchResult` entries with `displayName` set to "Coordinate".